The form header view still refers to a flow-collection helper and an alignment holder under old names and packages that are being reorganized across the project. Once those move, this file no longer resolves them. It needs to point at the current locations so it keeps compiling and behaves the same way, collecting the consumer's state and aligning its column as before.

Today FormHeaderView turns consumer2.state into a Compose State through StateCollectors.collect, passing the composer and a zero flags argument. It also takes the column alignment from modifier.Alignments.COLUMN_ALIGNMENT. The helpers are being consolidated elsewhere. Flow-to-state collection is exposed as FlowStates.rememberFlowState, and the alignments live in ui.Alignments, the same package as EmptyModifier and ModifierMaterializer. Another composable file already imports Alignments from ui, so that seems to be where the shared holder now lives. I am only retargeting imports and the one call site. The arguments stay identical: the flow, startedComposer, and 0. I am not wrapping the old name in a shim, because the point is to stop depending on the old package.

One thing still needs a check. I have to confirm that ui.Alignments actually has a COLUMN_ALIGNMENT member under that exact name, since the other file uses CenterHorizontally-style names. If it does not, the reference has to change too. I also have to confirm that rememberFlowState keeps the same remember semantics and composer signature. Any other callers of StateCollectors or modifier.Alignments probably need the same move. A test should check that the header renders and recomposes when consumer2.state emits new values.